The photo grid adapter and the photo-removed listener sit in packages with unclear names, `i2` and `l4`, so the feedback-create screen has to reach the adapter through a fully qualified `i2.PhotoGridAdapter`. They should sit in packages named after what they hold, so the code reads clearly and is easier to maintain.

Today `ICAFFeedbackCreateActivity` imports `OnPhotoRemovedListener` from `l4` and uses `i2.PhotoGridAdapter` by its full name, both in the `photoAdapter` field and where the adapter is built over `mediaList`. The package names say nothing about their contents, so readers cannot tell what lives where. I am moving the adapter into a `picture` package and the listener into `listener`, next to `TextChangeListener`. The adapter file itself imports the listener, so it has to pick up the new path too.

This is a move and nothing more. The grid setup keeps its placeholder and item-click wiring, and in this activity I only repoint the listener import and switch the adapter to a plain import with the short class name. Any other class that still names `i2` or `l4` will stop compiling, so I still need to search the project for those references. There is no behaviour to test. A clean build, plus the feedback screen still showing the add placeholder and removing photos, is enough.